Several Robolectric test classes each add their own after-test hook that borrows HomeTest's wait for ImageDownloader's threads to finish. Any test class that forgets this hook can abort the JVM when an image decode runs across Robolectric's reset. Every test should get the wait automatically.

Right now HomeTest owns letImagesLand, an @After method. It reaches ImageDownloader's private static POOL through reflection and waits until the ThreadPoolExecutor has no active threads and an empty queue. HomeListTest, AmusementTest, EBookTest, DetailCourseTest and DetailItemTest each declare their own @After that does nothing but construct a HomeTest and call that method. Any test class that lacks the hook can let a native decode run into the reset between tests and crash the JVM with JniConstants: Class not found. It also makes little sense to build a HomeTest instance just to reach a helper.

All these classes already extend AppTest, which holds the shared @Before and waitFor. So I'm moving letImagesLand there as an @After, with its comment, and deleting the copies plus their now-unused org.junit.After imports. A static utility would still need a hook in each class, so that doesn't fix the problem. Subclasses must not keep a method with the same name, because an override would change what runs. I'll check the classes that aren't shown for that as well. The suite finishing without a JVM abort is the real test.